Uninstalling the filesystem permissions does not restore the web server home correctly. The webserverHome.xml backup is being restored into the server's conf folder, not where its entries actually belong. The web server home's original permissions need to come back intact on uninstall.

Today both places in UninstallFilesystemPermissions map the webserverHome.xml backup to webserverHome + sep + "conf" + sep. The map's keys are backup files and its values are the directories icacls restores into. The entries in that backup are probably named relative to the parent of webserverHome, so they name the webserverHome folder itself. Restoring them from inside conf aims them at paths that do not match, and the web server home keeps its locked-down ACLs. The cfroot.xml and cfjre.xml restores in revertCFFileSystemPermissions have the same mismatch. They are moving to cfPath + sep + ".." + sep, so I use the same form here: webserverHome + sep + ".." + sep.

Both hunks build the same map entry, so both must change, or one path still restores wrongly. The other backups in these maps, such as cfwebroot.xml, still need a look to confirm their target folders match how they were saved. A test should lock down webserverHome, uninstall, and check that the permissions on webserverHome itself come back to their original state.